Scrollable screens obtain their remembered scroll state through several overlapping helpers spread across different packages. Each screen spells the same behaviour a little differently. The device detail screen should use the same shared scroll-state source as the other screens, so remembered scroll position behaves consistently everywhere.

In the device detail screen, the column modifier is built by passing `modifier.then(d_2.c)` and a state from `StateCollector.rememberState(composer)` into `StateCollector.scroll` with flags 14. The other screens do the same thing through their own variants: `StateCollector.rememberScrollState`, `Scrolling.rememberState`, and `StateCollector` classes in several packages. They are now moving to `k2.a_2.R(composer)` for the remembered state, and most also move to `k2.a_2.V` for the modifier. For consistency I switch this call site's state argument to `k2.a_2.R(composer)`. I leave `StateCollector.scroll` and its arguments as they are, the same narrower step the SyreRa composable takes.

Most of the other call sites drop their now-unused scrolling imports. Here `StateCollector` is still referenced, so its import probably stays. I still need to check whether `StateCollector.scroll` accepts the type that `R` returns. A test should confirm that the detail column still scrolls and keeps its position across recomposition.